The report dialogs and the manual journal entry dialog get the same kinds of static helpers from two different classes. Sales, account and product reports use AppHelper. The journal entry dialog uses Utils. These helpers cover escape-to-close, editable date pickers, reading picker dates, next-day calculation, privilege checks and building the report HTML. Having two homes for the same helpers makes it unclear which one is authoritative, and the two can drift apart. I want every one of these dialogs to call a single shared helper class, and each dialog and report must behave exactly as it does today.

SalesReportDialog sends all of its helper work through static calls on AppHelper. The constructor calls bindEscapeToClose and calls setupEditableDatePicker on both pickers. The window listener asks confirmCloseDialog and disposes only on a 0. The sales report checks hasPrivilege(AccessRuleRegistry.report2) before offering the cost-price option. readFilters uses nullToEmpty, spacesToUnderscores, getPickerDate and nextDay. The nine report builders also live on AppHelper, from salesReportHtml to voidedOrderReportHtml. AccountReportsDialog and ProductReportsDialog use AppHelper in the same way. AccountEntryDialog gets the same named operations (bindEscapeToClose, setupEditableDatePicker, nullToEmpty, getPickerDate and others) from Utils.

The problem is that two classes carry the same helpers. A reader can't tell which one is the real one, and a fix made in one could silently miss callers of the other. I'm consolidating onto JournalDao as the single entry point, and every one of these dialogs moves to it.

I'm only retargeting call sites. The method names, argument lists and argument order stay the same, so each dialog's logic is untouched. I considered leaving AppHelper and Utils in place as thin forwarders so the dialogs wouldn't need edits. That would keep the two-name confusion alive, which is the thing I want to end. Static imports would hide the owning class and make the consolidation harder to read. Explicit JournalDao. qualifiers keep it obvious. Whether the old classes can be deleted afterwards still needs a look at their remaining callers.

The behaviour that must survive is subtle in places:
- With nothing selected, getItemAt(-1) returns null, so nullToEmpty has to return "" for null, or the report type check later breaks.
- nextDay is only called when endDate is non-null. When endDate is null, the earlier end-of-day value is simply left as it was, and that stays true.
- The window-closing branch relies on confirmCloseDialog returning 0 for "close", so the JournalDao version has to use the same return convention.
- hasPrivilege has to gate report2 the same way, otherwise showPrice could turn on for users who shouldn't see cost prices.
- AccountEntryDialog assigns getPickerDate to java.sql.Date, so JournalDao's getPickerDate has to return a compatible type for both that dialog and the report dialogs' Date fields.

The other dialogs change in the same way. AccountReportsDialog also uses setPrivilegeButton, and ProductReportsDialog uses setPrivilegeButtonsForAll. AccountEntryDialog additionally needs setCurrencyRenderer, fillComboByNameLong, updateRowCountLabel, setButtonsForTable, disableButtons, setPrivilegeButtons and getSelectedLongId from JournalDao. The javadoc in AccountReportsDialog that credits nextDay to AppHelper should name JournalDao instead. I'll search for any remaining AppHelper or Utils references among the further changed files, and imports may need adjusting.

For verification, the main check is that everything compiles against JournalDao with identical signatures. Beyond that, a test should pin down the following:
- readFilters yields an empty type for an empty combo and underscores in place of spaces.
- endDateEndOfDay is the day after endDate.
- Each report still opens its viewer under the same cache key: 8 for sales, 1 through 7 for order-user through discounts, and 9 for voided orders. That way, reopening a report reuses the cached viewer as before.
- A user without report2 never gets showPrice set to true.